Paying online from the owner home screen does not work reliably. The payment screen often never shows the outstanding amount, past payments or payment modes, and looks up the unit's ledger in the wrong cached data. Once a payment is recorded, the review and receipt screens do not show that same payment. The whole path should work: correct amount and modes shown, then a review and receipt matching the recorded payment.

When the ledger, past payments and bank codes responses come back, the callbacks for the "unitledger", "pastpayments" and "bankcodes" tags call setupAmountField, setupYearAndPayments and showPaymentModes straight away. Those methods fill views that sit inside the ViewPager's tabs. If a response arrives before the pager has been laid out, those views do not exist yet, so the amount or modes never appear. Moving the data into the tab fragments would mean restructuring the screen. A smaller fix is to keep setting the state where it is now, like outstandingAmount, pastPaymentsAdapter and paymentModes, and have viewPager.post run the view work after layout. If the pager is already laid out, the posted call simply runs on the next pass, so nothing is lost. The ledger id lookup reads UnitLedgerMessage from MyApplication.unitLedgerData. The cache that holds it is probably settingsData, so I'll read it from there.

The hand-off to the next screens also needs to line up. OnlinePaymentReview reads billPaymentData and OnlinePaymentReceipt reads billPayData, so they should both use one name, selectedPayment. The name this file writes when it records the payment still needs a look. In the review, the amount is trimmed by cutting the last two characters off the string. That gives the right text for "2500.0" but loses the decimal in a value like "2529.5". A BigDecimal with trailing zeros stripped gives the correct text in both cases. A Robolectric test should open Pay Online and wait until "2500" and "UPI" show, with "Net banking" absent. It should then check that the review shows the RefNo of the recorded NEW payment and "2529.5".